The activity-result handlers in PreShelveUpFragment_ and several related fragments match on bare numbers like 18 and 30. Nothing ties them to the screens that start those requests. They should use the shared named request codes so the values stay in sync and read clearly.

In PreShelveUpFragment_, onActivityResult calls super and then switches on requestCode. Case 18 goes to onGoodsShowSet. Case 13 reads num and the pack_map serializable and calls onGoodsNumResult. Case 30 unpacks a bundle for the QC result. The literals carry no meaning. If the caller's code ever moves, these handlers silently stop firing. The same 18, 30, 13 and 3 pattern shows up across many fragments, such as SalesByOrderFragment_, PatrolSelectGoodsFragment_ and StockoutByOrderGoodsFragment_. So I'm pointing them all at the constants in Pref rather than adding per-class fields.

Here I replace 18 with Pref.REQUEST_GOODS_SHOW_SETTING and 30 with Pref.REQUEST_GOODS_QINGDIAN, and add the import. A switch label needs a compile-time constant, so these Pref fields must be static final primitives, probably int, and I should confirm that. Their values must still equal 18 and 30, or behaviour shifts. I leave case 13 as a literal in this file for now, even though other fragments use Pref.REQUEST_INPUT_GOODS_NUM for it. A test should check that results for each code still reach the same handler.